An attribute with NP conformance whose default value begins with "NullFlavor." is not always reported as prohibited by isProhibited(). Any NP attribute whose fixed or default value begins with "NullFlavor." should count as prohibited, and the method's comment should say so, because callers rely on this check.

Right now isProhibited() requires NP conformance plus either hasFixedValue() with a fixed value starting with "NullFlavor.", or hasDefaultValue() with a default value starting with that prefix. The default-value branch seems unreliable. hasDefaultValue() probably reports only whether a default was set directly on this attribute, while getDefaultValue() can still return a value from elsewhere, perhaps inherited or derived. I still need to confirm that in the accessor code. If so, an attribute whose getDefaultValue() reads "NullFlavor.NA" but whose hasDefaultValue() is false is wrongly treated as not prohibited.

My fix is to test the value itself: getDefaultValue() must be non-null, which also stops startsWith from throwing, and must start with "NullFlavor.". I leave the fixed-value branch alone, since nothing points to a problem there. I also update the Javadoc, which currently mentions only fixed values. Tests should cover an NP attribute whose default comes back from getDefaultValue() while hasDefaultValue() is false, expecting true. They should cover a null default, expecting false with no exception, and a non-NP attribute with a NullFlavor default, expecting false.